XScroll still pulls the portfolio intents context through the standalone PortfolioIntentHolder. The other screens now get the portfolio, order and notify intents from one navigation hub. The scroll view should take the context from that same place, so there is a single source for portfolio navigation.

Today XScroll computes its static TOLERANCE once, when the class loads. It is 12% of the screen height, and the screen height comes from BaseUIUtil.getScreenHeight on the context that PortfolioIntentHolder.getPortfolioIntents() returns. Other callers, like ContractDetailsOpener, already reach intents through NavigationHub, and PlatformHub is growing the platform-side methods that back NavigationHub.getInstance(). I want XScroll to follow the same route instead of keeping its own dependency on the portfolio package. The simplest fix is to swap the import and call NavigationHub.getPortfolioIntents().context(). The math and the 0.12 factor stay the same.

The constant is still a static initializer. So whatever NavigationHub.getPortfolioIntents() returns must be set up before XScroll first loads, just as the doc comment says for the portfolio intents context today. I need to check that NavigationHub's portfolio intents are registered at least as early as PortfolioIntentHolder's were. Otherwise class loading could hit a null. A test should inflate an XScroll after app init and assert that TOLERANCE equals 0.12 times the screen height.